The Java enum class for command reply return codes assigns ordinal 1 to OK_LIVE_RETCODE and ordinal 2 to ERROR_RETCODE. This does not match the values the peer side uses for this type. A reply carrying an error can therefore be read as "OK live", and the reverse. ERROR_RETCODE needs to be 1 and OK_LIVE_RETCODE needs to be 2, so both sides agree on what each code means.

CommandReplyRetcode is a hand-rolled enum built on com.lornevex.dds.util.Enum. Each code is a static instance with a name and an int ordinal, and a matching `_NAME` int constant is kept alongside it. Right now OK_LIVE_RETCODE is 1 and ERROR_RETCODE is 2. The ordinal is probably what goes over the wire, so if the other end of the type definition puts ERROR at 1, every error reply is decoded here as OK_LIVE and every live acknowledgement as ERROR. Nothing throws, so the mismatch fails silently.

The fix is to swap the two ordinals and the two `_` int constants. I also want the declaration order to follow the numbering: ERROR_RETCODE first, then OK_LIVE_RETCODE. I could renumber just the literals in place, but reordering keeps the file reading in ordinal order like the rest of it. The helper further down fills an int array of size 7 from the ordinals, and its entries should follow the same order, so I swap those two entries too. The array size stays at 7. OK_RETCODE at 0 and the codes from BAD_REQUEST_RETCODE (3) onward do not move.

Anything that uses the `_ERROR_RETCODE` or `_OK_LIVE_RETCODE` constants, for example in switch statements, picks up the new values when it is recompiled. Code that hard-codes 1 or 2, or that has stored ordinals, still needs a look. A test should pin down that ERROR_RETCODE.ordinal() is 1, that OK_LIVE_RETCODE.ordinal() is 2, that each `_` constant matches its instance, and that the values array comes out as 0 through 6 in order.